The shared recycler adapter's method for replacing its data is called with a "2" suffix everywhere: updateDatas2. The suffix says nothing about what the method does, it reads like a leftover, and every new screen copies it. The search screen alone calls it for hot keywords, search history, hot pet categories and recommendations. We want callers across the app to use the plain name updateDatas for the same call, with the same arguments, including the optional "has more" flag. Lists should keep refreshing exactly as they do now, with no visible change to any screen.

Today SearchActivity pushes data into its lists through updateDatas2 in several places. It passes the config's hotSearchList to the hot-key adapter, which may be null because of the safe call on config. It passes searchHistory to historyAdapter after a search is added, after history is cleared, after an item is removed, and on load from SPUtils. It passes the observed hot categories to petCategoryAdapter, and it passes recommendPets together with recommendViewModel.hasMore to the recommend list adapter. The name is the only problem. The suffix hides whether this is a second variant with different behaviour, and anyone reading a call site has to go and check.

I am moving callers to the plain updateDatas name and keeping every argument as it is. The alternative the code suggests is a thin alias that keeps updateDatas2 alive next to updateDatas. I don't want that. Two names for one operation is exactly the confusion I'm removing, and a leftover alias would keep getting copied into new code. Before I rename, I need to check on BaseRecyclerView.BaseRecyclerAdapter whether an updateDatas already exists with a different signature or different semantics. If it does, the rename could silently pick a different overload, so that needs a look first.

Both call shapes have to keep resolving. The one-argument form is used for history and categories. The two-argument form with a boolean is used for recommendations here and, elsewhere, in PublishFileAdapter, WithDrawalActivity, PetManagerActivity and VideoAreaFragment. Nullable input also has to stay accepted. The hot-key list can be null, and ShopDescriptionDialog and SelectCategoryActivity pass lists that may be nullable too. Subclasses that call super.updateDatas2, like PublishFileAdapter.setItems, change along with everything else. Other callers across the app, including SearchMixFragment, PreferredListActivity, HotAreaView, SearchChoiceView, RefundActivity and SelectAddressActivity, move in the same step, or the build breaks. PetManagerActivity also has a setJustImmerse(true) call on NavigationBar. I am switching it to the property form so that file compiles cleanly in the same pass.

The build itself catches any caller I miss, because the old name stops existing. A behavioural test still has to pin down that nothing else moved. Adding a search word should still put it at the front of the history list and show it. Loading should restore the stored JSON string array from searchHistoryKey. Clearing history should leave the list empty. The recommend list should still receive the hasMore flag so paging continues. A null hot-search list should render as empty, not crash.